The photo-upload screen keeps its photo list, grid adapter and image picker in fields named photoList1, gvAdapter1 and imagePicker1. The "1" suffix suggests there is a second set, but there is only one. The same naming is copied across the other photo-taking activities (the sign, batch-sign and receipt-photo screens), so readers keep looking for a missing counterpart. I want these fields to have plain names that say what they hold, and the same names on every screen. Behaviour must not change: the picking, previewing, adding, clearing and Base64 upload of photos should work exactly as they do now.

Right now PhotoUpActivity creates one ImagePicker in initImagePicker, titled "回单拍照" with cropping turned off. It also makes an ArrayList of path strings and wraps it in a GvAdapter bound to grid_view. Tapping the cell at parent.getChildCount() - 1 opens the picker, and tapping any other cell previews photoList1.get(position). setImg appends uri.getPath() and notifies the adapter. clearPhotos empties both photoConfig and the list. The upload code Base64-encodes each path and joins the results with commas, with no trailing comma.

Nothing here is broken. The trouble is the names. photoList1, gvAdapter1 and imagePicker1 each carry an index, and nothing in the class numbers them against anything else: there is one list, one adapter and one picker. The suffix is probably left over from an earlier design, and now it misleads. A maintainer could reasonably ask where photoList2 went, or whether some second grid depends on these fields.

I'll drop the suffix to get photoList, gvAdapter and imagePicker. Another option is a more descriptive name such as receiptPhotoList. But the same trio shows up under the same names in SignActivity, MoreSignTwoActivity and HuiDanPhotoTwoActivity, and those screens don't all take receipt photos (MoreSignTwoActivity titles its picker "批量签收拍照"). A single neutral name keeps all four consistent, so that is what I'll use. Pulling the shared grid-and-picker setup into a common base class is tempting too, but that is a structural change. I'll keep this one a pure rename so it stays easy to review.

The fields are private, so every reference sits inside each class: the declarations, initImagePicker, the item-click listener, setImg, clearPhotos and the upload loop. In the other activities I'll rename the same places, plus the comments that mention photoList1, such as the delPhoto note in SignActivity and the click-listener comment in HuiDanPhotoTwoActivity, so the comments stay accurate. I'll also check for reflection or string lookups of these field names, although that seems unlikely for private Android fields. Because the Java compiler catches any reference I miss, a partial rename can't build quietly.

Tests have nothing new to assert. The useful checks are that each activity still compiles, and that the existing behaviour still holds. Adding photos grows the grid. Tapping the last cell opens the chooser and tapping another cell previews that path. Uploading three photos produces "a,b,c", and uploading none produces an empty string. After clearPhotos the list is empty and the adapter has been notified.